The sell-record list for a product depends on helper classes from a package called `unnamed`: the page loader, its scroll, search, refresh, clear, top and exit handlers, the adapter, the data store and the query manager. The screen probably does not build or run against the app's real classes. Even apart from that, its search bar and top icons are never set up when it opens. It should load a product's sell records page by page from the server, support keyword search, refresh, clearing, jumping back to the top and exit, and use the app's own utility and bean classes.

Today `MakeupShopSellList` takes nearly all of its behaviour from the `unnamed` package: `LoadSellsTask`, `SellScrollListener`, `SellSearchClickListener`, `SellTopIconClickListener`, `SellRefreshClickListener`, `SellClearClickListener`, `SellExitConfirmListener`, plus `ProductListAdapter`, `DataStore`, `DataTask` and `ListLoader`. It is unclear what that package is, and the activity should not rely on it. The real equivalents live in the app's own packages: `ProductListAdapter` and `DataStore` under `makeup.util`, `QueryUtil` for the manager, and `GlobalContext` for the `dataTask` field. I retype `manager` and the static `getManager` accessor to `QueryUtil` and obtain it with `QueryUtil.getInstance(this)`. The comment list screen is being brought over to the same set of classes, so the two screens stay aligned.

The loader and the listeners are specific to this screen, so I write them as static nested classes. Each holds a reference to the host activity and works through the existing static accessors such as `getItems`, `getFooterButton`, `setLoading`, `getPid` and `getKeyword`. The alternative would be standalone classes in a shared util package. That would mean widening access to the activity's private state, and the sibling comment list is taking the nested approach too.

`LoadSellsTask` marks the screen as loading and sets the footer to `R.string.loading` before it starts. In the background it computes the start as `incrementPageIndex(host) * getPageSize(host)` and calls `queryColonelList`. It passes the type (falling back to "select" when it is null), the product's `pid`, and the keyword (empty when it is null), with nulls for the last two arguments. On completion it clears the rows if the refresh flag is set and then resets the flag. It then maps each `ColonelInfo` to a row. The name comes from `cosmetics_name`, or `title`, or `user`, in that order. The content comes from `content`, or `comment`. The time comes from `buytime`. After that it notifies the adapter. The footer reads "加载更多" when a full page came back and "没有更多了" when fewer than `pageSize` rows did. A null result or a null list counts as zero rows, so the footer then shows "没有更多了" and paging stops.

The scroll listener loads the next page only in a narrow case. The list must be idle, the last visible position must be the final item, the screen must not be loading, and the footer must say "加载更多". Keying on the footer text stops it from requesting pages after the end has been reached. A shared `reload` helper resets `pageIndex` to 0, sets the refresh flag and starts a new load. Search stores the trimmed box text as the keyword and reloads. Refresh just reloads. Clear empties the box and sets the keyword to null but does not reload, so the current rows stay until the next search or refresh. The top icon calls `setSelection(0)`, and the exit confirmation finishes the activity.

`onCreate` also has to call `initSearchBar()` and `initTopIcons()` after `initListView()`. Without those calls the handlers are never attached. I put them before the first `LoadSellsTask` so the widgets exist before any result arrives. The new code needs imports for `AsyncTask`, `AbsListView`, `DialogInterface`, `ColonelInfo` and `ColonelInfoAndNum`.

A test should pin several things down. The first request must start at 0 whether `incrementPageIndex` returns the old or the new value, which I still need to confirm. Each later page must advance by `pageSize`. A refresh or search must replace the rows rather than append to them. The name, content and time fallbacks must map as described. The footer text must switch correctly both for a short page and for a null result. The scroll listener must not fire while a load is running or after "没有更多了" is showing. Clearing must leave the keyword null, so the next reload sends an empty string.